Entity picking along the look direction misses things. The candidate search only covers a small area around the far end of reach, so an entity between the viewer and that point is never considered and can't be targeted. Every entity that lies anywhere along the look ray, out to the reach distance, should be a candidate.

Right now `searchBox` is the render view entity's bounding box moved by the full reach vector (`look` times `maxDistance`) and then grown by 1.0 on each side. That gives a box around the far end of the ray only. Anything closer to the viewer, such as a mob a couple of blocks away when reach is longer, falls outside it and never reaches `getEntitiesInBox`. The same box also filters the `entityRemoveList` entries into `visibleRenderables`, so those are cut down the same way.

I'll keep the existing `expand` and `offset` calls but change their amounts. Going by the existing comment, `expand` grows the box by the given amount on every side. So I grow each axis by half the absolute reach component plus 1.0, then shift by half the reach vector. The result spans from the viewer's box to the reach end with 1.0 of margin, in whichever direction each component points. The `Math.abs` keeps negative look components from shrinking the box, and a zero component just leaves the 1.0 margin. A test should place an entity midway along the look ray, within reach, and check that it is returned. It should also check that an entity more than 1.0 behind the viewer is still left out.